The yamper model's render method takes its six float arguments as f, f1 through f5. That makes it hard to tell which one is the scale. The doc comment and the draw calls also refer to "f5", which readers have to decode. The parameters should carry descriptive names, and the comment should talk about the scale plainly, matching the other entity models in the mod.

Modelyamper.func_78088_a receives an entity and six floats named f through f5. It uses only the last one: it passes f5 to func_78785_a on each top-level part, from Tail and WolfHead down to Leg3. The class doc comment says drawing "uses only the scale f5". That only makes sense if you already know the positional convention. The other models in the mod, such as Zigzagoongalar, Rolycoly, Cramorant, Flapple and Intelleon, are getting the same treatment. So I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the names the Zigzagoongalar model needs for its leg swing in func_212844_a_. I'll also switch every draw call to scale.

This is a pure rename. Parameter names are not part of the override signature, so the method still overrides func_78088_a. Nothing else changes: the draw order, the set of parts and the values passed. The unused parameters stay unused. I considered leaving the names alone and clarifying only the comment. I decided against it, because the comment would then name something the code doesn't. I'll drop "f5" from the doc comment so it just says drawing uses only the scale.

There's no behaviour to test beyond the model still compiling and rendering the same. If this model overrides func_212844_a_ too, I should check whether its parameters need the same renaming for consistency.